The insurance icon on the confirm-order screen still gets its web base URL from the old ApiConfig. The library now gets the app's values through one delegate that the app sets up at start. The icon should keep opening the "insurance" H5 page, with its URL read from that delegate.

Right now, in the item-child click listener of `insuranceAdapter`, tapping `R.id.iv_insurance` calls `WebViewActivity.start`. It passes `this`, `ApiConfig.getInstance().getWebBaseUrl() + "insurance"` and empty strings for the other arguments. The library now exposes app values through `AppDelegate`, whose `getWebBaseUrl` returns `getToken()`. That is the callback the app fills with the server base URL, since H5 pages sit under the same base as the API. `ApiConfig` is probably being retired, so this read has to move. `getBaseUrl` and `getWebUrl` return the same value, but I use `getWebBaseUrl` because its name matches the intent and the current call.

One edge case: `AppDelegate` goes through `callbacks` with no null check. This only works because the app calls `setCallbacks` at startup, well before any tap. The concatenation relies on the base URL ending in a slash. The doc example does, but the app's value still needs a look. Other `ApiConfig` users probably need the same swap, and the import changes with it. A test should check that tapping the icon starts `WebViewActivity` with the delegate's base plus "insurance", and that `tcl_tag` still toggles insurance.